The call-state receiver that decides whether to show the call panel compares against a bare number 7 and names its argument as if it were the previous state. It should read clearly as "hide the panel when the call is disconnected, show it otherwise", matching how call states are named elsewhere, with no change in behaviour.

Today `onUpdateCallStateEvent` passes its arguments to the superclass and logs. It then posts `DisplayCallPanelEventBus(false)` when the state equals 7 and `DisplayCallPanelEventBus(true)` for anything else. The argument is called `prevCallState`, but the comment and the logic treat it as the state being reported. I still need to check `CallStateReceiver` to confirm it hands over the current state. I am renaming it `callState`. That does not affect the override, which Java matches on the method name and parameter types.

The magic 7 is the framework's `Call.STATE_DISCONNECTED`. I am using that constant instead of defining a local one, because `CallModel` is moving its switch from raw 1, 2, 9 and 4 to the same `android.telecom.Call` constants. The value does not change, so behaviour is identical. I still need to check that minSdk allows the `android.telecom` import. A test should pin that a disconnected state posts false, and that other states such as active or ringing post true.